Koin definition factories import `Scope` and `ParametersHolder` under the unclear aliases `Scope2` and `InstanceContext`. That hides the real Koin types from readers and makes signatures harder to match against the Koin docs. The definitions should spell out the plain Koin type names.

Right now `WithdrawTypePickerViewModelFactory` implements `Function2<Scope2, InstanceContext, WithdrawTypePickerViewModel>`. The two names are only import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the aliasing gives nothing. The same pattern shows up in many definition files: `WithdrawViewModelFactory`, the mapper factories, and the interceptor and repository definitions. I plan to drop the aliases and import the types under their real names.

I'm changing every file that uses the pattern, not only this one, so the codebase stays consistent. Other files may still use the aliases and need a look. Since the aliases named the same types, behaviour is unchanged, including resolution order. Before I rename, I should check that no file already has its own `Scope` or `ParametersHolder` that would clash. A successful compile is the real check, along with the existing DI tests still resolving `WithdrawTypePickerViewModel`.